In the positivação list, the section header titles (both supplier headers and the other headers) render at a much larger size than intended. They do not match the tamanho_texto_9 dimension. Also, when the section list is rebuilt, the first group can be grouped wrongly. Headers should display at the configured size, and rebuilding sections should always start from a clean state.

In the header binding, both branches of the `section.isFornecedor` check pass `getResources().getDimension(R.dimen.tamanho_texto_9)` straight into `TextView.setTextSize(float)`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as sp, so the size is scaled a second time by density and the header text comes out oversized, more so on dense screens. I'll keep reading the dimen resource and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. I prefer that to converting the value back to sp by hand, because it uses the resource value exactly as the designers defined it. This needs the `TypedValue` import. Both branches currently set the same size, so I'll fix them the same way.

In `setItensProcessoFornecedor`, `currentSection` is a field that the loop checks for null while it groups items by `getNomeHeader`/`getNomeHeaderSub`. If the method runs again, the field still holds the last section from the previous pass. The first item could then be compared against or appended to that stale section. Resetting `currentSection` to null before the loop prevents this. It's worth checking whether the sections collection itself is cleared elsewhere before a rebuild. A test should check that calling the method twice gives the same sections, and that header text size in pixels equals the dimen value.